The audio cache service has several small misbehaviours. A forced re-download of a song that is already cached does not reliably replace the file on disk. A change made while the cache map is being saved can be lost, because a later "save only if changed" treats it as already saved. Asking again to load a cache file other than the current one does not pick up its newer contents. A download for another cache file that the current cache also holds is reported, and autoplayed, twice. Each should behave as expected and be covered by tests.

I start with the downloads. FileDownloader broadcasts DOWNLOADING and then fetches FROM_URI into a ".part" file before moving it into place. I want a file that already exists to be kept and reported as DOWNLOADED without any fetch. An OVERWRITE extra asks for the fetch anyway. The test caches a song, writes a single byte over the file, and starts DOWNLOAD with OVERWRITE set. The file must then hold exactly the bytes of stubs/songs/first-song.mp3. A check on existence would pass on the corrupted file, so I compare bytes.

The lost change comes from how lastSaveTime is set. When the saver answers for savingFile, the service records System.currentTimeMillis(), which is the time of the answer. A change made after the save started but before the answer arrived gets a lastChangeTime earlier than that, so ONLY_IF_CHANGED decides nothing is new. Setting lastSaveTime to the time the save started fixes this. That means keeping a separate saveStartTime, stamped when the save of savingFile begins. I need to check that every path that starts a save stamps it. The test starts a save of "cache", takes the started saver intent, and runs AudioCacheSaver's onHandleIntent directly through Robolectric.buildService. It then sleeps two milliseconds so the next change gets a later timestamp, queues a second song, and asks for a conditional save. The reloaded map must contain the second song. Without the sleep, the change and the save start could share a millisecond and the test would be flaky.

The load problem is in the LOADED handler. loadingFile is cleared only when the loaded file becomes the current cache. A plain load of some other file leaves loadingFile set to that name. My reading is that this makes the next request for the same file look like a load already in progress, so it is probably skipped. I will clear loadingFile when the answer matches it even if the map is not made current. The map stays registered under its own name. The test saves "other" with one flagged song and loads it. It then saves "other" again with a second song, loads it a second time, and checks that AudioCacheService.getCacheMap("other") has the new entry.

The double report comes from the download answer for a different cache file. The service marks the entry downloaded in currentMap when the current cache also holds the song. It also fires the autoplay PendingIntent and broadcastDownloaded, while the updater for the other file answers as well. I will gate both on sameCache and leave that reporting to the updater's answer. The pending and active download bookkeeping stays as it is, so the foreground notification still stops. The test starts a download with autoplay into "cache", switches the current file to "other", queues the song there, and runs. The song must be cached, DOWNLOADED and "autoplay" must each appear exactly once, and foreground must be stopped. A small count helper over a list of intents keeps those assertions readable, since the existing last(...) lookup cannot catch a duplicate.

There is a stray System.out.println in the merge-and-delete test that prints item state. It is leftover debugging, so I will remove it.

Separately, the playlist manager closes its stream right after flush, so a failing flush would leave the stream open. Wrapping flush in try/finally makes close always run, and SAVED is still set only after the stream is closed. No new test pins this down. The test file needs the Robolectric import for building the saver service.